Several public fields on the career data class have names that do not match what they hold. The four booleans read like audio, vibration and hint settings, but gameplay uses them as one-time "show this tutorial hint" flags for the toss, bowling, batting and running phases. The two integers called targetValue and result actually hold the player's chosen team and the cup winner. These names mislead anyone reading the gameplay, menu or test code. Rename them to say what they mean, with no change in behaviour and with existing saved careers still loading correctly.

Today the career class keeps six public statics whose names hide their role. targetValue is the team the player picked: findOpponent searches the current round of the bracket for that slot, advanceWinner keeps playing rounds until that team is out, and the match intro screen prints its team name. result is set only when currentRound reaches 4 and holds the slot that won the final. musicOn, sfxOn, vibrateOn and hintsOn all start true in reset, and gameplay checks each one before calling showNext on the innings screen, then clears it once the player has done the matching action. None of them touches audio or vibration.

The cause is naming, not logic. A reader of GameplayScene sees "if musicOn, show hint 4" and then "musicOn = false" and reasonably suspects a bug. result is worse, because the method just above advanceWinner returns a local also called result, so the static field and the local share a name and are easy to mix up. I want names that state the meaning: playerTeam, cupWinner, and one "hint pending" flag per phase. The mapping comes from where each flag is read and cleared in gameplay. musicOn guards the hint at the toss state and becomes tossHintPending. vibrateOn guards showNext(2), is cleared once the ball speed is set, and becomes battingHintPending. hintsOn is cleared after a run is scored with no wicket and becomes runningHintPending. sfxOn is cleared when the bowling result is under six runs and becomes bowlingHintPending.

I considered grouping the flags into an array or bit mask indexed by hint number, since showNext already takes an index. That would change the save layout and every call site at once, which is more than a clarity fix needs. A plain rename keeps each field a public static boolean or int, so callers only change the identifier and nothing else moves.

The main edge case is persistence. save writes the ints and booleans in a fixed order and load reads them back in that order. The values are positional, so as long as I keep the order exactly (stars, currentRound, then the team, then the winner, the bracket and scores, then the four flags in the old music, sfx, vibrate, hints positions, then bonus and bonusUnlocked), existing record stores keep loading, and every old flag value lands in its new name. I must not reorder the four writeBoolean or readBoolean calls to look tidier. Defaults in reset stay -1 and true. newBracket still clears only the winner, not the player's team. The comment above advanceWinner should mention the player's team rather than a "target slot".

Other code must follow. GameplayScene reads and clears all four flags. MatchIntroScreen uses the team for the intro text, compares the winner with the team to choose the cup-win text, and copies the team into RoundController.playerTeam on select. The rules and match tests set and assert these fields directly. Other references probably exist too, so I will search the project for every old name to be sure none is left and the build compiles.

Tests should pin down behaviour, not just compile. The bracket test should set playerTeam, advance, and check that cupWinner equals the final winner in both the losing and the winning path. The record store test should save after clearing runningHintPending, reset, load, and assert that playerTeam, the current round, the opponent and the cleared flag all come back. The match test should check that the toss, batting and running flags are false after a full match.